The map model creators, such as the one for LatLng, still serialize through the older ParcelWriter helper with its beginObject/finishObject calls. We want them all on the SafeParcelWriter API, so every creator uses one consistent writer. The parcel layout must stay unchanged so existing readers keep working.

LatLngCreator.writeToParcel opens an object header with ParcelWriter.beginObject. It writes the version code as an int under id 1, latitude as a double under id 2 and longitude as a double under id 3, then closes the header with finishObject. The other creators (CircleOptions, LatLngBounds, CameraPosition, PointOfInterest, PolylineOptions, PolygonOptions) follow the same pattern. The task is to move all of them to SafeParcelWriter, whose header calls are named beginObjectHeader and finishObjectHeader. I would rather switch every creator at once than add a shim that keeps the old names, because a shim keeps both APIs in use.

The field ids and the write order must stay the same. LatLngBounds uses id 2 for southwest and id 3 for northeast, and swapping them would reverse the corners. Polyline and polygon points are written with writeTypedList and read back with LatLng.CREATOR. A test should round-trip a LatLng through a Parcel and check that both coordinates match. I still need to check that the reader side and the imports line up with SafeParcelWriter.